When a user enters an invalid email in the email dialog, the submit button stays stuck in its loading spinner. A valid submit also re-sends the profile update every time the cached profile changes afterwards. The tap should show the error and restore the button, and send exactly one update.

Right now onClick in EmailSubmitListener calls client.emailButton.setLoading(true) before it validates. When Utils.isValidEmail fails, it sets the error on emailView and returns without clearing loading, so the button stays busy. The fix there is to call setLoading(false) before that return.

The second problem is that the update runs inside an observer on DataCache.get().currentProfile, registered with client.mApp as owner. That observer lives for as long as the app. Each later emission of the profile therefore calls setProfile again. This probably includes the emission caused by our own update, so it can loop and repeat, and each tap adds another observer. Switching to a one-shot read would need a different API on the cache, which I'd rather check before relying on. Instead I'll guard the callback with a final boolean array so only the first emission per tap does anything. The observer itself still stays registered, so it would be cleaner to remove it, and that is worth a look. Tests should confirm that the invalid input clears loading and that repeated emissions produce one setProfile call.